The messages fragment does not build against the current APIs it uses. Its calls that turn the adapter's load-more on and off, its routing of event messages when a row is tapped, and its diff update of the list no longer match what those APIs expect. The screen should compile again and behave as it does now. Load-more should stay off until the first result, a tapped event message should still open its target, and the list should still scroll to the top after each update.

Today the fragment calls setEnableLoadMore on the adapter's loadMoreModule in two places. One call is in setup, where it starts disabled. The other is in the refresh-state handler, which enables it once loading ends. A tapped EventMessage goes through EventMessageRouter.Instance.handleEventMessage. Incoming messages are passed straight to adapter.setDiffNewData, with a callback that scrolls the RecyclerView to position 0. The load-more module now exposes a mutable isEnableLoadMore property instead of the setter. The router is probably reached directly as an object, with no Instance holder. setDiffNewData needs a MutableList, while messages is probably a read-only List.

I will assign the property and call the router directly, keeping the same true/false values and the same points in the flow. For the list, I copy it with toMutableList rather than casting. A cast would succeed on a truly read-only list, but a later change to it could fail. It could also leave the adapter sharing storage with the caller, so a later change on one side would silently alter the other. The copy gives the adapter its own list, and an empty list still yields an empty mutable list, so the scroll-to-top callback runs as before.

The same library change reaches other screens. ActivityListFragment and the withdraw and appeal lists need the property form for load-more and the load-more view. Callers of setNewInstance need mutable copies too, and the rest still needs a look. Tests should pin down that load-more is off initially and on after the refresh state clears. They should also check that tapping an EventMessage still routes it, and that after a diff update the list shows the new messages and scrolls to the top.